The UI tests click views by calling performClick directly, or by reaching into RecyclerView rows at fixed adapter positions. A click of that kind fires even on a view a user could not see or reach. So the tests can pass while the screen is actually broken. Clicks in the mall product and evaluation tests should behave like a real user's tap on the screen, on a view that is really shown.

In MallTest the product detail test gets the merchant-info and evaluation views through rows.findViewHolderForAdapterPosition(2) and (1). It then taps inside those holders. This ties the test to the order of the adapter's rows, and it would throw a null pointer if that row had not been laid out. The evaluate flow calls performClick on tv_evaluate, which bypasses whatever a real touch goes through. Across the suite, clicks are moving to TestClicks.tap, and CareSupport now scrolls a list to the row before tapping it.

For the product detail I search the RecyclerView for the view by its id with TestClicks.find, using a predicate on getId, instead of relying on positions. The test then keeps working if the section order changes, and it only finds views that are actually present. The evaluate button gets TestClicks.tap, so it too must be laid out and reachable. The assertions on the merchant "康护店" and on "0\n全部" stay the same. They now confirm that these destinations open from a real tap. The test should fail if the merchant or evaluation entry is not shown in the list.